The sealed-class serializers still declare their subclass arrays with the old `KotlinClass` type, while the class references they hold come from `ClassRefFactory.of` and the base type is already a `KClass`. The code should use the standard Kotlin reflection type consistently, so these serializers compile and stay aligned with the rest of the codebase.

In `ChannelFeatureConfigurationSerializer.serializer()`, `classType` is already a `KClass` taken from `ClassRefFactory.of`. The `subclasses` array next to it, holding references to `DisabledState` and `ChannelRequirementsEnabled`, is still typed as `KotlinClass[]`, even though it is filled by the same factory. The two declarations disagree for no reason. The project seems to be retiring `KotlinClass` and `KotlinReflection.classOf` in favour of `KClass` and `ClassRefFactory` (the same swap is happening in `AuthenticationDomainClaimSerializer` and `ResolverAdapter`), so the leftover type probably no longer lines up with what the factory returns.

The fix here is only the array's element type, changed to `KClass[]`. The elements, their order and the `ObjectSerializer` built for the Disabled case stay the same. Before I finish, I should check whether this file needs a `kotlin.reflect.KClass` import. `classType` already compiles as `KClass`, so it probably has one. I also need to search for any remaining `KotlinClass` uses in other serializers. A test should serialize and then deserialize both `ChannelFeatureConfiguration` variants and confirm the subclass lookup still works.